The armor material definitions cast the registry lookup result to SoundEvent, sometimes using the fully qualified name, even though the lookup already returns that type. This makes the hair, scouter and armor classes noisy and inconsistent. Drop the redundant casts without changing any item's behaviour.

In ItemGohanHair, the material passed to EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The result is wrapped in a cast to net.minecraft.util.SoundEvent. The same pattern repeats across sibling classes. Some spell the cast out fully qualified and some write it as plain (SoundEvent). Several, such as ItemZFighter3, ItemSayanBig and ItemWrenai, also wrap new ItemArmor(...) in (Item). The lookup probably already yields a SoundEvent, and an ItemArmor is already an Item. So the casts add nothing, and the two spellings only make the classes look different from each other.

Here I only strip the cast from the material line. The empty ResourceLocation, the armor array {2, 5, 6, 2}, enchantability 9, toughness 0f, and the anonymous ItemArmor with its onArmorTick override all stay as they are. I still need to confirm the registry getter's declared return type so nothing stops compiling. A compile of all the touched item classes is the real check, along with a quick in-game equip to confirm the helmets still register and behave the same.